The intent action that tells each screen to show the share popup is referenced through a constant named `shareInfoBroadcastReceiver`. That name describes a receiver, not an action string, so anyone reading the registration or `onReceive` checks is misled. The action constant should carry a name that says it is an action, used the same way in every activity. Behaviour should not change.

Right now every activity that listens for the share popup does the same three things. It builds a `MyShowShareInfoBroadcastReceiver`, adds `shareInfoBroadcastReceiver` to an `IntentFilter`, and in `onReceive` compares `intent.getAction()` against that same identifier before calling `MainActivity.mainActivity.showPopUpShareInfoDialog` and posting message 11. The identifier is an action string, but its name reads like the receiver object itself. That is confusing here because each class also has a field called `myShowShareInfoBroadcastReceiver`. I'm renaming it to `ACTION_SHOW_SHARE_INFO`, following Android's `ACTION_*` convention for intent actions. I'm renaming rather than adding an alias so that only one name stays in use.

The constant is probably declared in a shared base class or a constants holder. Its declaration, and every place that sends the broadcast (probably in MainActivity), must be renamed together, or the build breaks. Here that means the receiver check, the filter registration and any doc comment that names the action in MessageListActivity and in every other activity that listens for it. I'm keeping the string value the same so that senders and the registered filters still match. A test should check that a broadcast sent with the renamed action still shows the popup on a registered screen.